The share pop-up binding for the ROE card can only be built by calling its constructor with two dozen views the caller has already looked up one by one. Every screen that shows this card repeats that lookup, and it is easy to pass a wrong view or miss one. I want this binding to work like a normal view binding: create it from its layout, or attach it to an existing inflated view, in one call. A missing view should fail at once with a clear message naming its ID. Several other bindings need the same.

Today PopShareRoeNewBinding implements ViewBinding and holds a RelativeLayout root plus fixed references: logo and QR images, name and ROE text, three AppCompatCheckBox fields, two section layouts, a stats container, twelve CustomTextView value fields and a footer layout. getRoot returns rootView. The class comment says there is no inflate factory and callers build it from views they already found. So every caller has to run findViewById for each of these, cast them, and pass them in constructor order.

The cause is that this binding has no static entry points of its own. I'll add the two standard ones, inflate and bind. inflate reads R.layout.pop_share_roe_new with attachToParent forced to false and then calls parent.addView itself when the flag is set. I do it this way on purpose, because LayoutInflater.inflate with attach set to true returns the parent and not the inflated root, and bind needs the root. That matches the standard signature, so callers who know ViewBinding already know how to use it.

bind looks up each child with ViewBindings.findChildViewById, in constructor order, under the R.id names of the layout. I use one labelled block with break on the first null instead of a throw per view, so there is a single error path. That path turns the failing id into a resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. I could call rootView.findViewById directly, but ViewBindings is what the other bindings I'm updating use: FragmentTradeCopyBinding, PopChangeBasicPriceBinding and PopWithdrawMakesureBinding. Keeping them the same makes review easier. The root is cast to RelativeLayout, since that is the constructor's type.

There are edge cases. If attachToParent is true and parent is null, addView will throw, which is the usual ViewBinding contract. If the layout root is not a RelativeLayout, the cast fails with a ClassCastException instead of the missing-ID message. Every view is treated as required, so an id that exists only in some layout variant would make bind fail in that configuration. I still need to check the layout files for that. The order of arguments in the new constructor call has to match the existing constructor exactly. Several fields share a type, such as the three checkboxes, the twelve CustomTextViews and the RelativeLayouts, so a swap would still compile and only show up at runtime.

Other things need to change too. The R.id names used here have to exist in pop_share_roe_new, and I still need to check the layout for each one. The imports for R, ViewBindings, LayoutInflater and ViewGroup come in with this. The class comment about there being no inflate factory will be stale afterwards and needs a look. The call sites that build this binding by hand can probably move to the new entry points, but I'll check them one at a time rather than assume they all can.

A test should inflate the layout through the binding and check that every field is non-null and that getRoot returns the inflated RelativeLayout. It should check that with attachToParent true the root becomes a child of the parent, and with false it does not. It should also bind a view tree missing one id and check for a NullPointerException whose message names that id's resource. Setting distinct text or tags on a few same-typed views would confirm that the constructor arguments land in the right fields.